The contract number screen no longer builds cleanly or handles its data reliably now that entries in the returned list may be null and the adapter's load-more settings are set as properties. The screen should still list the numbers, skip empty entries, and keep its load-more behaviour.

Today, whether the view is being cleaned or the next page is appended, the code walks it.list directly. It sets result.contractSequenceNo on each entry and passes the entry to adapter.addData. The list's elements are probably nullable now, so a null entry would fail when the field is written or would reach the adapter as an empty row. I drop nulls with filterNotNull in both paths. That is cleaner than writing result?. everywhere, because a null must not be added to the adapter at all. I also switch the auto-load flag to isEnableLoadMoreIfNotFullPage = false. The other screens that use the same adapter call need the same switch.

The check for a full page still reads the raw it.list?.count() against 50. I leave it that way on purpose: it mirrors the page size sent in the request, not how many rows end up shown. Tests should cover both paths with a list that mixes nulls and real entries. They should check that only the non-null entries are added, each carrying the sequence number. They should also check that a 50-item first page still attaches the load-more listener.